When a user is not in select-all mode and has selected no bills, the selected-bill statistics currently report the figures for the whole search, so the summary looks as if everything were selected. In that case the selected count, details count and amounts should all be zero. The overall statistics should stay unchanged.

In the count-selected-bill adapter, the selected statistics come from a search whose filters merge the selection groups from buildSelectedGroup into the child groups. When isAllSelected is false and there are no includes, that group list is empty. The search then runs over the whole result set. Its aggregation values, its total and the bill count all leak into selectedStatistics. I want to flag this case once, as not all-selected with empty filter groups. When the flag is set, I zero the aggregated values, totalBillCount and totalDetailsCount. setTotal keeps the unfiltered count. Alternatively I could inject a filter that matches nothing, but that relies on search semantics I'd rather not depend on.

While I'm here, excludes in all-selected mode should subtract only whole-bill excludes, meaning entries with no nested excludes or includes. The test should pin down this case: not all-selected, empty includes, all-statistics still 3, and selected bill count, details count and amount with tax all zero.